When a rewarded video placement finishes loading, or fails to load, the Vungle plugin tells Lua the event type is "interstitial". Scripts that listen for "rewardedVideo" never see the load result and cannot tell the two ad kinds apart. Load and error events should carry the type that belongs to the placement. They should fall back to "interstitial" only when the placement is unknown.

Right now adLoadListener's onAdLoad and onError both hardcode "interstitial" in the coronaEvent, whichever loader started the request. The doc comment even says so. The listener gets the placementReferenceId, though, and the class keeps a placements map. That map is probably filled with each id's type when loading starts, and I need to check that the load_video path really writes "rewardedVideo" into it, including for ids that were not given at init. The fix is to look up the type with placements.get(placementReferenceId) in both callbacks and use it when it is not null. I could instead make a separate listener object for each ad type, but one shared listener keyed by id reuses state the class already has and keeps the callback wiring unchanged.

If the lookup returns null, the event falls back to "interstitial". That keeps the old behaviour for unregistered ids. The status values "loaded" and "noads" and the info text on error stay the same. Tests should show that a rewarded load reports "rewardedVideo loaded" and that a load_video on an id not given at init reports "rewardedVideo noads" with the same "Placement is not valid" message. The existing expectations that say "interstitial" for those cases need updating.